Several Android calls in the content list adapter and related classes pass bare integer literals for mode and style flags, such as 0 for a directory mode and 1 for a typeface style. The code should use the framework's named constants instead, so the intent is readable and can't be misread, while behaviour stays exactly the same.

In ChannelContentListAdapter the title is made bold with setTypeface(null, 1). The CMS content path for items like quizzes comes from getDir("CMS", 0). Both literals carry meaning only if you remember the framework values. Typeface.BOLD is 1 and Context.MODE_PRIVATE is 0, so replacing them keeps behaviour the same and makes the intent clear. I prefer the named constants over explanatory comments. One call in another adapter already carries a "0 - for private mode" comment, which shows the literal needed explaining; the constant makes that comment redundant.

The same pattern appears elsewhere, so I'll fix it consistently. That covers getDir in ChannelListAdapter and ChannelChatGroupMessagesAdapter, getSharedPreferences in BaseActivity and that adapter, and the SDK_INT >= 11 check in DownloadReceiver, which becomes Build.VERSION_CODES.HONEYCOMB. Each file needs imports for Typeface or Context if they are missing. No test should change. Existing paths, bold titles and preference reads must behave identically.